The view binding classes are awkward to use. Each has two root accessors: getRoot returns a plain View, and the typed RelativeLayout sits behind an unclear getRoot_2. Child lookups go through an unclear a_2.a helper with explicit casts. Callers should get a correctly typed root from getRoot and readable child lookups, consistently across all the binding classes.

Today ItemDeviceImageBinding.getRoot returns View and just delegates to getRoot_2, which returns the RelativeLayout rootView. Callers who want the layout type have to know about the odd second name. In bind, each child is fetched with a_2.a(rootView, id) and cast by hand to ImageView or TextView. A null result breaks out of missingId, and a view of the wrong type throws ClassCastException. I'll fold the two accessors into one getRoot that returns RelativeLayout. A more specific return type should probably still satisfy anything that expects a View root, but that needs checking. I'll also switch the lookups to ViewBindings.findChildViewById, whose generic return type removes the casts. I'm not keeping getRoot_2 as an alias, because that just keeps the confusion around.

The rlBg comment should now point at getRoot(), since rlBg is still the root itself. The null checks and missingId ordering stay the same, so the first absent id is still the one reported. Every binding class needs the same treatment, and any callers of getRoot_2 need a look. A test should confirm that getRoot returns a RelativeLayout identical to rlBg, and that a missing iv_device_image is reported before tv_image_lab.